The Jce structs, HTradeTime among them, declare writeTo and readFrom against stream classes with single-letter names, c and b. Those signatures should name the descriptive output and input stream types, so the serialization methods are readable and line up with the renamed stream classes across the project.

Right now HTradeTime.writeTo takes a com.velrodor.taf.wup.jce.c and readFrom takes a com.velrodor.taf.wup.jce.b. Both override JceStruct methods, so the parameter types have to match whatever the base class declares. The stream classes are moving to JceOutputStream and JceInputStream, probably along with the JceStruct declarations. That means every struct overriding these methods has to switch in the same step, or @Override stops compiling. HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the others need the same edit.

I'm changing only the parameter types. The method bodies keep calling the same a(...) and c() methods, and the comment about _jce_double_precision_ being written first but reassigned only after the four fields are read stays as it is. I'm not renaming those short method names here, since that would widen the change. I'm also not touching field order or tags. A test should round-trip an HTradeTime through the renamed streams and confirm that iTradeDate, iBegTime and the other fields come back at their tags. Existing callers that still construct c or b directly need a check.